User actions recorded by the statistics collector never reach the server. Today the upload step writes the gathered actions to the log and discards them. The actions should instead be sent to the statistics endpoint, so that usage such as the start of the initial screen can be counted on the server.

Right now PageStatistics.putUserAction stores each action as a raw "key=value" string. uploadUserActionData copies the list with toString(), clears it and only logs the result. Nothing is sent anywhere, so every collected action is lost. The collector already keeps actions as key/value pairs, so I plan to URL-encode both parts when they are stored and join them with "&" into a form body. I then POST that body as application/x-www-form-urlencoded to the statistics upload URL over HttpURLConnection. I convert the value with String.valueOf so a null value does not throw. If the list is empty the method still returns early, and the list is still cleared inside the lock before sending. An IOException is logged and not rethrown. Since this now does network I/O, it has to run off the main thread. I note that in a comment, and the callers probably need a look.

The test in ServicesTest starts MainActivity and moves the clock past the start-up timer. It then runs the activity's timerTask directly instead of waiting five minutes. It should confirm that the fake server receives a statistics report and that the first report contains START_INITIAL_ACTIVITY. That pins down both the wiring and the form encoding.